When saving an edited effect image, the save task reports success even if the bitmap fails to compress into the file. The output stream can also stay open when writing throws. A failed write should be reported as "Saving Failed", with the editor left open and no result returned. The task should also stop holding its activity in a static field.

Today the save path opens a FileOutputStream, calls cropped.compress with PNG at quality 100, flushes and closes the stream, and then sets saved = true. It ignores the boolean that compress returns, so a write that fails quietly still counts as a successful save. If compress or flush throws, close is never reached and the stream leaks. I'll open the stream in a try-with-resources so it always closes, and set saved directly from compress's return value. The existing catch still sets saved to false when an exception is thrown. The activity field is static, so it lives on after the screen is gone and is shared between task instances. Making it an instance field fixes that.

Keeping fos.flush() inside the try is harmless. The editor test for the failed-save case should check for the "Saving Failed" toast, that the screen is not finishing, and that no result intent was set.